In the bus station list adapter, the variable that holds the bus arrival icon's drawable resource id is called fbTypeId. The name does not say what the value is, so the icon-setting block is harder to follow. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

In the view-binding code for a station row, the adapter looks up a drawable named "icon_bus_arr_" plus iconType with getIdentifier and applies it with setBackgroundResource on busIconImage. If either call throws, the catch block prints the stack trace and does the same lookup with type 0. Both branches store the lookup result in a local called fbTypeId. It is unclear what "fb" stands for, and the value is just the resource id of the arrival icon. The comment above the try already says that a missing drawable gives 0 and clears the background, so the name should match that meaning.

I rename the local to iconResId in both the try and the catch. Each variable is scoped to its own block, so there are no clashes and nothing outside changes. The lookup strings, the fallback to type 0 and the printStackTrace call all stay as they are. Since this is a pure rename, no new test is needed. An existing rendering check that the correct icon drawable is set for a given iconType would still pass unchanged.